The weight chart screen's code is hard to follow because several names say the wrong thing. The four fields that remember the date picker's last selection are called year, month, day and week, although they hold a range. The range callback's parameters have meaningless names. The unit formatter is called a chart entry builder, and the goal limit line is called "ll". Please rename these so each name matches what it holds. Reopening the picker on the same range, clearing on tab press, and chart drawing must all behave exactly as they do now.

In the date-range popup flow, the fragment passes four remembered values into HotelDatePopup.Builder.setSelection as pickerYear, pickerDay, pickerMonth and pickerWeek. The SelectionListener's onRangeSelected hands back two strings, s and s1, which are parsed with CalendarUtils.parseCalendar as the start and end of the range. It then hands back four ints, year, day, month and monthDay, which are stored into those same fields. A comment says the selection is kept so the popup reopens on the same range, and a tab press resets all four to -1 as "unset". The names suggest year, month, day and week, but the values are probably the start month, start day, end month and end day positions inside the picker. I should confirm that against the SelectionListener and setSelection declarations before relying on it.

The trouble is only naming, but it invites real bugs. Anyone who later reads pickerWeek as a week index, or reorders arguments by what the names imply, breaks the reopen behaviour without any warning. So I rename the fields to pickerStartMonth, pickerStartDay, pickerEndMonth and pickerEndDay, and the callback parameters to match. The key constraint is keeping each position exactly as it is. The first setSelection argument and the first stored int become start month, the second becomes start day, the third end month, and the fourth end day. Then the order of values passed to and received from the popup is unchanged, and only the labels follow the meaning. The strings become startDateStr and endDateStr, which matches how they are already parsed into startCalendar and endCalendar.

I could instead rearrange the arguments into an order that reads more naturally, or bundle them into a small value class. Both would touch the popup's contract or add a type for what is a purely local naming fix. The popup's Builder and listener are used positionally, so a reorder would silently swap meanings. Renaming in place keeps the risk close to zero.

A few other names in the same file mislead in the same way. chartEntryBuilder is declared as a UnitValueFormatter and is used only to set the unit type and to pass into ChartHelper.drawLineChart as the formatter, so unitValueFormatter is honest. The LimitLine built with the goal icon drawable and added to limitLines is called ll, so I name it goalLine. The lambda parameter p0 in the find/let that scrolls indexRlv becomes item. None of these changes any call or value.

Every use has to move with the rename: the setSelection call, the assignments inside onRangeSelected, the reset block after a tab press, and the field declarations. In the reset block the four assignments to -1 are independent, so their order does not matter. chartEntryBuilder has two uses in the chart data path, and ll has all of its property assignments plus the limitLines.add call. The fields are private, so nothing outside the file should depend on them. chartEntries stays public and keeps its name.

Since behaviour should be identical, a test should pin down the round trip. After a range is picked, reopening the popup must show the same start and end selection. After a tab press, startTimeStamp and endTimeStamp must be 0 and all four picker fields -1, so the popup opens with no preset. The chart should still draw values with the correct unit for curDataType and show the dashed goal line with its icon.